When a request fails because its access token has expired, the interceptor refreshes the token and retries. The retry still sends the old, stale token in the access_token header, so it fails again. The retry should carry the freshly refreshed token instead.

Today, on an auth failure, the interceptor takes the token from the request's access_token header or falls back to config.getAccessToken(). If a token exists, it calls config.refreshToken(). On success it calls chain.proceed(request) with the unchanged original request. That request may already hold the stale stored token in its header, and it then gets rejected again, which breaks the one-retry promise. I want to swap in the new token, but only when the header value was our stored token. If a caller put in a token of its own that differs from config's, I should leave it alone, because refreshing config says nothing about that token.

So before refreshing, I record whether accessToken equals config.getAccessToken(). After a successful refresh, and only if that was true and the request actually has an access_token header, I rebuild the request with header("access_token", config.getAccessToken()). If there is no header, the request goes out unchanged, since the token presumably gets attached elsewhere. A failed refresh still rethrows e. Tests should cover three cases: a stored-token header is replaced with the refreshed value, a custom header token is kept, and a request with no header is not given one.